The base class for individual sensor values has the name SensorReading2. That name is awkward and is easily mixed up with the abstract SensorReading class that delivers readings to listeners. Give the per-reading base type a distinct, descriptive name, and make every listener, callback and reading subclass refer to it consistently.

In SensorReading, notifyReading forwards a SensorReading2 to the listener when one is set, and the nested Listener declares onReading(SensorReading2). The parameter is also named SensorReading2, matching the type name exactly, and the javadoc repeats it. With SensorReading and SensorReading2 side by side, it is hard to tell the provider base class from the value base class. I am renaming the value type to SensorSample rather than renaming SensorReading, because SensorReading is the class that listeners and providers hang off. Renaming the value type touches fewer concepts. The parameter and javadoc names follow the type so they stay consistent. The null-listener guard stays as it is.

The rename spreads widely. Every reading subclass extends the base type: Pressure, Cellular, Step, Accelerometer, Gravity, Rotation, Direction and MotionState. The hand-written builders extend the Lombok-generated SensorReading2Builder, which becomes SensorSampleBuilder. ReadingListener, ReadingCallback, PositioningListener, the positioners, the sampling service imports and the tests all need updating. A compile of the project and the existing tests, such as DetectionRulesTest, should confirm that nothing still references the old name.